Closeables registered after the registry's store has been cleared are silently held forever and never closed, which leaks resources. Once the store is cleared, any closeable added later, keyed or unkeyed, should be closed immediately instead of being kept.

Right now the unkeyed add method takes `store.lock` and unconditionally appends to `store.unkeyed`. The keyed `putCloseable` puts into `store.keyed` and closes whatever was there before. Neither checks whether the store has already been cleared. Anything registered after clearing therefore sits in the collections with nothing left to close it. There is a `cleared` field on the store that I can read under the same lock. Probably the clearing code sets it and drains the collections, but I still need to check that it is set under `store.lock`.

I read `cleared` inside the synchronized block and do the close outside it, using `CloseableStore.closeQuietly`, so that user close logic never runs while the lock is held. For the unkeyed path I return early when the object is stored, and otherwise close it after leaving the block. For the keyed path I make `previous` the incoming closeable when the store is cleared. That leaves the map untouched and lets the existing close-previous line handle it, so I don't need a second branch.

A test should clear the store and then add a closeable both ways, checking that each one is closed right away. Another test should check that before clearing, a keyed replacement still closes only the old value.